When a user edits a plan's delivery address, whether for the whole order from the plan details or for one delivery date from the menu edit screen, pressing Done on the address form does nothing. Done should save the address and apply it to that order or that date, just as it does elsewhere.

Right now AddressFragment attaches ClickHandler 7 (AddAddressIfChangedCoroutine) to the Done button only when isEditForPlan is false and the "isEditForPlan_DeliveryDate" argument is not true. In both of a plan's edit flows, Done therefore has no listener and is dead. On top of that, the per-date "Edit address" row in DeliveryMenuEditAdapter only calls onCloseClick. DeliveryAddressFetchContinuation is a no-op, so the form never opens for a single date anyway. I want Done wired unconditionally. AddAddressIfChangedCoroutine probably already branches on those flags to update the order or the date. That still needs a look, as does whether any caller of these flows expects a "recepient" result, since the form will now be saving in them.

Beyond the fragment, the adapter's row has to invoke onTextChanged with the date. The continuation needs the fragment so it can navigate to addressFragment with isEditForPlan, isEditForPlan_DeliveryDate, the delivery_date and the plan's address, area and country. Tests should cover both flows. The whole-plan edit should update order.address and show the confirmation message. The one-date edit should set addressByDate for that day, leave the main address unchanged, and return to DeliveryMenuEditFragment.